The generated FlowOrchestrationInstance model is out of step with the record model library. A record's fields map cannot hold null values, even though a queried field can legitimately be empty. Its query still collects plain field names from the builder, while the other generated models now expect structured query nodes. Bring it in line so it compiles and matches the rest.

Today FlowOrchestrationInstance declares `fields` as Map<String, Any>, so a field with no value cannot appear in the map. Its nested query reads `fields` from a fresh QueryBuilder after applying the builder block. The shared record types are probably moving to nullable values and to a builder that exposes `fieldQueries`. The sibling models change the same way: Interaction, LinkedArticle and KnowledgeArticle get exactly the same edit, and PaymentLink and ServiceResource now type query fields as List<QueryNode>. Reading the old builder property would leave this class mismatched with the others, or failing to compile.

I keep the change tight. I widen the map to Any? and switch the query to read `fieldQueries`. Equality still counts only the queried fields, so I leave that logic alone. Since the query's `fields` type is inferred, I should check that it resolves to the node list RecordQuery now expects. A test should build a query and confirm the requested fields come through. It should also check that a record holding a null field value can be built and compared.